The remote-control helper is broken in several ways. Commands to sub-devices (sub-panels, sockets and infrared units, device types 2, 3 and 4) cannot reach their parent host: the parent's serial is read from a null device, so these commands crash before anything is sent. The UDP service is started with a bare action-string intent, which newer Android versions refuse. The helper also no longer matches the current device DAO and packet-builder APIs. Finally, reply handlers have no shared codes for "sent", "failed" and "device state changed". Sub-device control and the UDP fallback must work again.

The retry path in RemoteOperateUtils looks up where to send a command, keyed on deviceType. For types 1 and 5 it asks deviceDao.queryDevice for the device by productModel and the current username. For types 2, 3 and 4 it is meant to find the parent host. Instead, it calls getParent_sn() on a cast null, `((DevicesEntity) null)`. That throws a NullPointerException every time, so no sub-panel, socket or infrared command can ever be sent. This is not an edge case. It is the whole path for every child device.

The fix follows the comments already there, such as "去获取主机的IP". First I look up the child device itself by productModel and username. Then I read its parent_sn and look up that parent for the IP and port. The DAO method I use is getDeviceBySnAndUser, matching the name the DAO now exposes. I use it in every branch so the lookups stay consistent with how DevicesEntity rows are stored per username. One thing still needs a look: the child lookup's result is dereferenced directly. If the child device is missing locally, this path would still fail rather than fall through to the `device != null` check.

The service start has its own problem. Both places that start UDPService build `new Intent("com.galdetia.easylinklibrary.service.UDPService")`. That is an implicit service intent, and Android rejects those from 5.0 onward. I switch to an explicit `new Intent(context, UDPService.class)`. The ServiceUtils.isServiceRunning guard and the UDPService.setCallback call stay as they are. The Wi-Fi setup activity starts the same service, so it needs the same explicit intent and the ServiceUtils class name. I would rather not leave any caller on the action string.

The command switch calls ByteCommandBuilder through per-feature names like buildPowerCommand and buildIrCommand. The builder now offers frame-oriented names, so each case moves to whichever one builds the same frame. Some mappings are obvious: power, timer, mode, the IR/data frame and switch. Others are less so: wind speed to buildBrightnessPacket, lock to buildCheckPacket, cleaner state to buildBasicPacket, socket state to buildPlainPacket, air data to buildPacket, and smart mode to buildSmtPacket. Why those names were chosen is unclear to me. I need to confirm each one takes the same arguments and emits the same payload key. Throughout, I keep the message type codes ("0810" to "0816", "0910", "0A10", "0A11", "0710", "0717") and the arguments exactly as they are. The existing comment warns that these must match sendJson, so the two send paths do not drift apart.

Handlers receiving results need agreed message codes. I add public int constants on this class: one for "command sent", one for "send failed" and one for a pushed device-state response. Callers can then compare against names instead of bare numbers, and code elsewhere in the change can reference them.

Tests should cover the frames rather than the Android plumbing. A power frame should:
- start with 'D','S',
- carry its total length in bytes 2–3 and the JSON length plus 4 in bytes 4–5,
- end with a CRC16 over the JSON,
- parse back with cmd "0810", the target address, no token and the expected "pow" value,
- round-trip byte for byte.

An IR data frame should carry its code bytes just before a trailing CRC16 of those bytes. Truncated frames and null input should fail to parse. The sub-device lookup would ideally get a DAO-backed test covering both a present and a missing parent.